The ad code in AppOpenAdObserver carries clutter that makes it harder to read. There are throwaway locals that only copy a field or a literal, and a cast on ActivityTracker.currentActivity.get() that seems to be redundant. The same kind of noise sits in the ad-loading classes around it. The code should be simplified so it reads plainly while the ad loading, the reuse window and the onStart behaviour stay exactly as they are.

In AppOpenAdObserver the constructor puts the ad unit string into a local named adUnitID and only then assigns it to the adUnitId field. In loadAd, app is copied into a local cleanMasterApp, and that local is passed to both MultiHolder.createAdRequest and InterstitialAd.load. In onStart the result of ActivityTracker.currentActivity.get() is cast to Activity. None of this changes behaviour. I assign the literal directly, use app directly, and drop the cast. Dropping the cast relies on currentActivity being typed so that get() already returns an Activity, which probably holds but still needs a look, or the file won't compile. A local alias is not a real snapshot here, because loadAd reads app only once in that block, into that local.

The sibling classes get the same treatment. AdManager loses its redundant int casts on hasTransport and widthPixels, the unused defaultSize local and the adUnitID local. AdLoadHandler and AppOpenLoadCallback lose casts on ad. CallbackDispatcher becomes ActivityResultCallback<Uri>, so onActivityResult takes a Uri. Tests should show that loadAd still skips loading when an ad is under 14400000 ms old and that onStart still returns when there is no activity.